When loading module parameters fails with an exception, the busy screen stays open forever and the parameter view never updates, so the user is stuck. The busy screen should always close. The view should still be told the load finished, and the failure should be logged.

Inside the HmiThread runnable, I call either getModuleParametersImpl.function(arguments) or displayFeatureParameters(arguments), depending on whether GetModuleParametersImpl.getFeatureOption() is -1. After that, showBusyScreen(false) runs, and then programParamAppView.loadingParameterScreen(resultValue). If either impl call throws, the exception leaves run() early. Neither of those last two calls happens, so the busy screen never closes. The comment above them even says this.

I'll wrap the two impl calls in a try that catches RuntimeException and logs it with LOG.error. I'll start resultValue as null, so on failure the view gets null. I could put showBusyScreen(false) in a finally block instead. That would close the screen but still skip the view update and throw out of the thread. Catching the exception keeps the normal order, closing the screen and then updating the view, for both success and failure. I still need to check that loadingParameterScreen handles a null result without breaking, and I'll update the comment to match. A test should make the impl throw and check that showBusyScreen(false) is called and loadingParameterScreen receives null.